The entry-routing class no longer lines up with the dispatcher classes it calls. Several of its switch branches name targets by fully qualified package paths or method names that no longer match where those classes live or what their entry methods are called, so the code cannot build or reach the intended targets. Each branch should call the current location and current method of its target, and the routing choices themselves must stay as they are. This matters because the router is the fan-out point for many call paths, and one broken reference blocks the whole module.

Right now each routing method in EntryRouter reads a sticky value into nextEntryToCall, switches on it, and in each case makes one fully qualified static call, such as generated.tango.core.flow.stage.step.RouteTargetOscar.runTargetZero(context), then returns. The switch structure and the case indices are fine. The trouble is the package paths and, in a few places, the method names in those calls. They point at locations that the surrounding code no longer uses. For example, code that calls RouteTargetOscar now imports it from generated.oscar.route.target.sticky.flow and calls dispatchIntSetRoute. EntryRouter still expects the old package and the old runTarget methods, so those references will probably fail to resolve.

The cause is that the target classes now sit in new packages, and some of their entry points have new names. Most targets keep their method names and only change package: runArrayOfTen, dispatchRouteZero, routeEntry003, dispatchStringLongSet, dispatchPath4, invokeWithArrayPayload, runStage3, runLongSetPath, executeArrayTwo, processStringSetPayload, dispatchPath5, dispatchPath1, dispatchRouteSeven and runLongBooleanEntry. Three calls need a new method name as well. Both the runTargetZero and runTargetEight calls on RouteTargetOscar become dispatchIntSetRoute. The executeRouteZero call on EntryDispatcher becomes dispatchMapEntries, on the class in generated.entry.scenario.chain.node.impl. That is the same package another dispatcher file now imports EntryDispatcher from.

I could add imports and use simple names, as some sibling files do. That does not work here. This one class calls several different classes that share a simple name, such as EntryDispatcher, EntryPointDispatcher, StickyPathDispatcher and PathDispatcher, each from a different package, so imports would clash. One target is itself named EntryRouter, and the comment in that case says it must stay fully qualified because it shares this class's name. So I keep the fully qualified style and only rewrite the package path and method name in each call. The comment stays accurate with the new generated.entry.flow.stage.branch.node.EntryRouter path.

Some edge cases need care. After the update, two separate switches call the same RouteTargetOscar.dispatchIntSetRoute, where before they called distinct methods. That is intended, but it means those two branches now run identical target code. dispatchRouteZero and dispatchRouteSeven now both resolve to generated.dispatch.entry8.EntryDispatcher, so that class must expose both methods. For the switch near line 641, only case 1 changes, and the case 0 call stays as it is. I must not alter the case numbers or the return after each call, because each case relies on returning right after its call so that at most one target runs.

Other files are moving the same way, and the sibling dispatchers already import from the new paths. I still need to check that every new path I write here actually exists in the project and declares a public static method with that name taking the context type. A typo in one segment of a long package path would be easy to miss. Any other callers of the old method names, such as runTargetZero and runTargetEight, also still need a look.

For testing, the key check is that the module compiles with no unresolved references. Beyond that, a test should force nextEntryToCall to each value in each routing method and assert that the expected target is entered exactly once. It should also check that the method returns right away without touching the other case. The two branches that now share dispatchIntSetRoute deserve explicit coverage so that the merged target is known to work from both callers.